Service lookups go through several different ServiceLocator classes spread across packages (app.services, app.service, services, yr), each called in its own way. That makes lookups inconsistent and hard to follow. Every caller should resolve services through one locator with one uniform call.

Right now SymbolMapProvider's lazy instance imports ServiceLocator from app.services and calls a static-style getService on it. Other callers differ: some go through ServiceLocator.instance.getService, some through ServiceLocator.registry.getService, and some import unrelated ServiceLocator classes from services or yr. The cause is simply duplication. There are several locators with slightly different entry points, and services registered in one are probably invisible to another. I'm consolidating on app.locator.ServiceLocator, which exposes a single get(Class).

For this file only the import and the call change. The lazy block keeps its SYNCHRONIZED mode, and it still throws IllegalStateException with the "Need impl … interface" message when get returns null. Because that exception escapes the initializer, the next access retries, as the doc comment says.

Every other caller has to move to the same import and call, and registration sites probably need checking so that providers land in the unified locator. A test should register a SymbolMapProvider and confirm instance returns it. It should also confirm that with nothing registered, access throws and a later registration succeeds.